When NotListViewModel's load is called more than once, results from earlier loads can still arrive after later ones and overwrite the shared LiveData. Observers may then show stale data. Only the most recent load's result should reach observers.

Today load passes each new LiveData from notListRepo.getDefaultData(p) to observerLiveData, which attaches it to defaultLiveData. Nothing ever detaches the earlier sources, so the mediator keeps listening to every LiveData from every load. A slow earlier request that finishes after a newer one overwrites the newer result. The sources also pile up for the life of the view model.

I will keep a reference to the current source. Before attaching a new one I call removeSource on the old one, so defaultLiveData only follows the latest load. I could instead reuse a single source or use a switchMap. The mediator is already built and exposed, though, and observerLiveData is the existing helper, so removing the previous source is the smallest fix. On the first load the field is null, so nothing is removed.

The javadoc on NotListRepo.getDefaultData says every result lands in the mediator, so I will update it. A test should call load twice, have the first source post after the second, and check that only the second result reaches defaultLiveData.